The statutory holiday and make-up workday lists in the calendar fill up with repeated entries for the same date. This happens when the holiday data is fetched more than once, or when the response lists a date twice. Each date should appear only once in each list, so the lists stay clean and do not grow with every fetch.

Right now the response handler in CalendarRepository walks each holiday's holidayCalendarList. For each date it splits on "-" and rebuilds a normalized year-month-day string with DateUtil.getYMD. Depending on the branch, it appends that string to either CalendarUtils.holidayList or CalendarUtils.workdayList. These are shared static lists and nothing clears them before the loop, as far as I can tell. So a second fetch, or a date repeated in the data, appends the same string again. The lists keep growing, and anything that counts or iterates them sees duplicates.

The smallest fix is to check contains before each add, in both branches. Because the comparison runs on the normalized string, "2024-1-1" and "2024-01-01" should collapse to one entry. Swapping the lists for a Set would be cleaner. But the code that reads them probably expects a List, and I'd need to check those callers first. A linear contains is fine at holiday-list sizes. A test should load the same response twice and assert that each date appears once in each list.